Landmark markers and point-hole markers in the overlay are drawn straight at the raw point coordinates with fixed dp radii, ignoring the display mapping that is passed in. They should be placed and sized through the same mapping as other overlay points, so they stay lined up.

Right now drawLandmarkPoint draws two circles at p.x and p.y with radii of DisplayUtils.dpToPx(12) and dpToPx(2), and drawPointHole draws one at dpToPx(9). Both take a DisplayMapper m but never use it. Meanwhile drawPoint in the same class takes a radius and the same mapper, so it is probably where points are mapped into display space. The cause seems to be that these two helpers were written separately and never sent through the mapper. When the mapping is anything other than identity, such as zoomed or offset, they will likely be misplaced compared with what drawPoint draws.

I'll route both helpers through drawPoint, passing 12, 2 and 9 as the radius, and keep their signatures so callers don't change. Adding m.map calls inline would repeat logic drawPoint probably already has. I still need to confirm that drawPoint turns its radius into pixels the same way dpToPx did, or marker sizes will change. A test should use a mapper with a non-trivial offset and scale, and check that the landmark and hole circles centre on the mapped point exactly where drawPoint puts its circle.